The presenter factory for the parent-mode home screen, like several sibling presenter factories, has provider names that do not match what they hold. The provider holding the view is named as if it were a repository. The one typed for ImageLoader is named after the app manager, and the one typed for AppManager is named after the image loader. Anyone reading or wiring these factories is misled about which argument goes where. I want each provider, parameter and field named after the type it actually carries, in every affected factory, with argument order and runtime behaviour unchanged.

Right now ParentModeHomePresenterFactory keeps six providers. The second is a Provider<ShareView> but is called repositoryProvider. The fifth is a Provider<ImageLoader> called appManagerProvider, and the sixth is a Provider<AppManager> called imageLoaderProvider. The same misnaming runs through the fields, the constructor, create, newInstance and get(). newInstance builds the presenter from the model and the view, then calls the ParentModeHomePresenterInjector setters for the error handler, application, app manager and image loader, after the constructor has run.

The cause is purely naming. The types are in the right positions, but the identifiers describe a different slot. Nothing misbehaves at runtime today. The danger is that someone "fixes" a call by trusting a name and ends up passing the wrong object.

I could also reorder the types so they match the existing names. That would flip the positional order of the constructor, create and newInstance, and every caller, probably the generated or hand-written component code, would have to change in step. A type mismatch there may be caught by the compiler, but silent reorderings elsewhere might not. Renaming the identifiers keeps every signature's type order exactly as it is. Callers that pass arguments by position stay correct without edits. So I rename repositoryProvider to viewProvider and swap the two misattached names so each follows its type.

The delicate part is newInstance. Before, injectAppManager was fed from the provider then called appManagerProvider, which is the ImageLoader one. injectImageLoader was fed from the AppManager one. To keep behaviour byte-for-byte identical under the new names, injectAppManager now reads from imageLoaderProvider and injectImageLoader from appManagerProvider. That reads oddly. It also exposes a question about the injector setters themselves: why does a method named injectAppManager accept what comes out of a Provider<ImageLoader>? I am not going to change those calls in a rename-only pass, because that would alter what the presenter receives. The injector's signatures and the presenter's fields still need a look as their own piece of work. The model, view, error handler and application wiring stays exactly as it is.

The same mislabelling appears in the sibling factories, including BJYCourseListPresenterFactory, MineCollectionPresenterFactory and StudentCommentDetailPresenterFactory, and probably more. Each gets the same treatment: rename the fields, parameters and internal references, keep the type order, and keep whatever objects each injector call currently receives. I should search for other factories with the repositoryProvider and crossed appManagerProvider/imageLoaderProvider pattern so the set ends up consistent. I also need to confirm that nothing calls these parameters by name, for example through reflection or docs that quote them.

A test should pin down that behaviour is unchanged. Build the factory through create with six distinct stub providers and call get(). Check that the presenter's constructor received exactly the model and view objects. Check that each injector setter received the same object it received before the rename, asserted by identity. Calling get() twice should yield two different presenter instances, since nothing is cached. That test also gives a safe baseline for later straightening out the app-manager and image-loader injection, should that turn out to be wrong.